The app logs through its own logging helper, while a shared logging class exists in the common utilities package. So there are two loggers with separate debug switches, and log output is inconsistent. All of these logging calls, including the media preview screen and the image picker, should go through the common logger, controlled by one debug setting.

PreviewMediaActivity imports com.quataren.exp.utils.LogUtils and calls LogUtils.e in two places. One logs the origin and the sizes of the preview beans, the loaded media beans and the selected paths. The other logs the exception before finish() in the setup catch block. GStoneApplication turns LogUtils debug on at startup. The common com.quataren.common.utils.LogUtil only has tagged methods, so there is no one-argument e(msg) or setDebug. I am giving LogUtil a setDebug that sets the level to V or to 0, and a single-argument e that logs under a default tag. That way the call sites only change the class name and not their arguments.

In this file that means swapping the import and both calls. The same swap goes into LoadImageActivity, ImagePreviewFragment, PublishFeedAdapter, and the setDebug call in GStoneApplication. I still need to search for any other users of LogUtils before I can delete it. A test should check that with setDebug(true), e(msg) reaches Log.e, and with setDebug(false) it does not.